Frag1 and MainActivityx do needless work. When they walk each subcategory's entries, they first build a throwaway copy of the JSON object. In search, the branch for queries containing "http" URL-encodes the query and never uses the result. This dead code should go, with behaviour left unchanged.

In Frag1, and the same way in MainActivityx, the loop over subcategories turns objalls into a string and parses it back into a new JSONObject called jObject. That copy is used only for its keys() iterator, and every value is still read from objalls. Iterating objalls.keys() directly gives the same set of keys without the extra serialization and parse. The comment already says the copy exists only for its keys. One thing to confirm is that nothing in the loop body changes objalls while the iterator is live. If the loop only reads, this is fine.

In search, the branch where query.contains("http") encodes the query into strEncodedQuery and then parses the raw query. The encoded value goes unused, so I drop that line and trim the comment to match. The else branch keeps its own encoding, and I change it in neither class. A test should confirm that the parsed name and link entries and the URI built for both kinds of query come out the same.